When Track info is requested for a live stream whose stats page cannot be reached, the "Unable to get track info" toast and the closing of the progress dialog wait for the full 20-second timeout, even when the fetch has already failed. Also, if the user cancels the progress dialog, the error toast still appears later. The error should show as soon as the fetch has failed, with the timeout kept only for fetches that never answer. Cancelling the progress dialog should mean nothing follows: no info dialog and no toast.

Today startTrackInfoErrorMonitor clears fetchErrorMessage and posts the runnable from createTrackInfoMissingRunnable once, delayed by TRACK_INFO_TIMEOUT_MILLIS (20000). Nothing looks at fetchErrorMessage before that delay runs out. So a refused connection, which records its error almost at once, still leaves the user watching the progress dialog for 20 seconds. The progress dialog's onCancel stops infoTask and drops the pending item. It never touches the monitor, so the delayed runnable still fires and shows the toast the user has just dismissed.

I could have the fetch task post the toast itself when it fails. But the monitor already owns the "remove the dialog and toast" path, and I would rather keep one exit point. So the monitor becomes a short poll. It holds a deadline taken from SystemClock.uptimeMillis plus the timeout. Every TRACK_INFO_CHECK_MILLIS (200 ms) it checks whether fetchErrorMessage is set or the deadline has passed. If so, it runs the missing-info runnable; if not, it posts itself again. The rescheduled runnable is the same object stored in trackInfoErrorMonitor, so cancelRadioTrackInfoErrorMonitor should still be able to stop it at any point. I still need to confirm it removes callbacks on that field. onCancel then calls cancelRadioTrackInfoErrorMonitor before cancelling infoTask. uptimeMillis is also the clock Robolectric's main looper advances, so idling in tests drives the deadline as expected.

For tests, the existing live-stream test is renamed to say the error shows once the connection is refused. It now idles only one second before expecting the toast and the dialog gone. A new test points the stream at a ServerSocket that never accepts, so the fetch just hangs. It opens Track info, cancels dialog 3, and idles past the 20-second timeout. Then it asserts that no toast was shown.